FolderListViewModel cannot be obtained through Hilt's dependency injection. Other view models in the streaking and onboarding screens are moving to Hilt at the same time. Its bind hook is also typed against a concrete lifecycle scope implementation rather than the public scope type. It should be injectable like its siblings, so screens can request it without hand-wiring its model and adapter, and it should accept any lifecycle coroutine scope.

Today FolderListViewModel has a plain constructor taking a FolderListModel and a FolderListAdapter. Nothing lets Hilt build it, so whoever creates it must wire both dependencies by hand. Its bind override takes a LifecycleCoroutineScopeImpl, which is the concrete implementation class rather than the public LifecycleCoroutineScope type. The sibling view models I am converting in the same pass, CategoryViewModel, CollaborativeMembersViewModel, TemplateViewModel and TagViewModel, move their bind or onBind signatures to LifecycleCoroutineScope. I am assuming the shared BaseRecyclerViewModel base's abstract signature changes the same way, so this override has to match it or it stops compiling. I'll annotate the class with @HiltViewModel and mark the constructor @Inject, as the siblings do. I'm not keeping a custom factory, which would only duplicate the wiring.

Several imports also move to new packages: BindingHolder to ui, BaseAdapter to adapters, and DataSource to base. I still need to check that FolderListModel and FolderListAdapter are injectable themselves, through @Inject constructors or a module, and that callers now obtain the view model through Hilt. The bind body stays the same: it refreshes the model and then sets the adapter listener, and it still ignores both the binding and the scope. A test should confirm that Hilt can construct the view model, and that each bind refreshes the model before the adapter receives its FolderListStackListener.